The follow-request list screen builds its pull-to-refresh header from a project-local RefreshViewHolder class. Other screens import a class of the same name from different packages, so the refresh setup is inconsistent. I want every list screen, including this one, to use the refresh layout library's own standard header, so pull-down refresh and load-more behave the same everywhere.

Right now FollowApplyListActivity imports RefreshViewHolder from a package called refreshview. It creates one with (this, true) in its setup code, enables the loading-more view and hands the holder to the BGARefreshLayout. Other screens import the same class name from refresh or viewholder. That suggests no single class backs all of them, and it is unclear which one is right. The cleanest fix is to point all screens at the library's BGANormalRefreshViewHolder. Writing another shared local wrapper would add more of the same confusion. I keep the (this, true) arguments. The library's second parameter turns load-more on, which matches the setIsShowLoadingMoreView(true) call that follows.

Other screens also call refreshLayout.l() and k(), whose names are unclear. There I switch them to endRefreshing() and endLoadingMore(). This activity probably does the same when a request finishes, so I still need to check it for such calls. A check should confirm that the screen compiles and opens. It should also confirm that pulling down shows the header and that scrolling to the end shows the load-more footer.